The upload-driver-device-locations call in LocationsClient is wired to helpers from an unrelated `a10` package: a generic categories function for errors and a positional argument class. Error responses therefore never reach this client's own typed-error hook, and the call body is opaque. Make the call use the client's own error mapping and invocation, so that failures arrive as the call's typed errors and the wiring is readable.

Right now the upload method builds the call with `new GetCategoriesFn(0)` as the error factory and `new a10.UploadDriverDeviceLocationsArgs(0, requestId, uploadDriverDeviceLocationsRequestV1)` as the call body. The `0` arguments are unclear. A categories function has no business handling this call's errors. The static hook `createUploadDriverDeviceLocationsV1Errors` already exists to turn an error response into `UploadDriverDeviceLocationsV1Errors` via `parseUploadDriverDeviceLocationsErrors`, but it takes an `ErrorCategory`. That is probably why it never fit into `createCall` and the `a10` types were used in its place.

My plan is to change the hook's parameter to `ErrorAdapter`, which is already imported and is what the error factory is probably handed. Then I pass `LocationsClient::createUploadDriverDeviceLocationsV1Errors` as the error factory and use a lambda calling `callUploadDriverDeviceLocationsV1(requestId, uploadDriverDeviceLocationsRequestV1, api)` as the body. I prefer method references to keeping a wrapper class, because this puts the mapping in the client itself.

After that, the `a10` and `ErrorCategory` imports can go. A few things still need a look:
- `parseUploadDriverDeviceLocationsErrors` must accept an `ErrorAdapter`.
- `callUploadDriverDeviceLocationsV1` must exist with that signature.
- Any external callers of the hook must not still pass an `ErrorCategory`.

The request id is still generated once per call and captured by the lambda. A test should check two things. First, an error response yields the typed `UploadDriverDeviceLocationsV1Errors`. Second, the API is invoked with the generated id and the given request.